Several login and registration parameter and method names are misleading or misspelled. LoginPresenter.login takes phoneNum, password, iso, and getUserInfo takes a "token", although the call actually passes a country code, username and password, and an account id. Names should match what the backend expects, so callers stop passing the wrong values.

Right now LoginPresenter.login(phoneNum, password, iso) hands its arguments straight through to model.login in the same order, and LoginModel passes them on to the login API. getUserInfo(token) forwards its argument to the user API in the same way. The names suggest a phone number with an ISO suffix and a token, but the value really being sent is an account id. The new order is countryCode, username, password. That is just a rename, not a real reordering, since each argument keeps its position through the contract, model and presenter.

No caller of login, probably the login activity, has to change the order in which it passes its arguments. The matching API interface declaration needs a look as well. If its field order and names stay unchanged, requests would still be built the same way as before. I'm keeping the presenter structure as it is: the isViewAttached guard stays in login, and getUserInfo still has no such guard. Alongside this I'm fixing the misspelled names elsewhere, Jsx to Jxs and getLanguageHeard to getLanguageHeader. A test should pin down that the presenter forwards countryCode, username and password to the model in exactly that order.